In SetupDispatcher, the comment on branch 4 says the String key is turned into a PropertyKey. It actually becomes a CaseInsensitiveString through caseInsensitive(), the same type branch 3 unwraps. That makes the round-trip explanation misleading. A few other spots are hard to read: one-line bodies that run far past the usual width, and comment lines that wrap at odd places. The comment should describe the real conversion, and these spots should be readable without scrolling. Behaviour stays exactly the same.

Branch 3 takes a Map.Entry, casts its key to CaseInsensitiveString and returns a SimpleEntry keyed by the key's content. Its comment says branch 4 does the reverse, so a map converted one way and back keeps its keys. Branch 4's comment then claims the String key becomes a PropertyKey via caseInsensitive(). That contradicts the round-trip claim, since the reverse of unwrapping a CaseInsensitiveString has to produce a CaseInsensitiveString. I'm correcting the type name there and otherwise keeping the comment's meaning, including the link to branch 6's conversion. I also want to rewrap branch 3's comment so "Branch 4 does the reverse" starts a line instead of trailing onto an overlong first line.

Branch 12's for loop and branch 13 are single long lines. In 12, I'm giving the for loop over JsonElementSerializer.descriptor's elements a braced body, so the it.element call sits on its own line. In 13, I'm moving the buildString with printQuoted(k), the colon and the value into the lambda body on the next line. This is purely a layout change. I'm not extracting helpers, because every branch here is a self-contained arm of the when, and the surrounding branches keep that style.

DefinitionDispatcher has the same kind of cleanup, with a rewrapped comment and branch 2's one-liner split into statements, so both dispatchers end up consistent. No behaviour changes, so no new tests are needed. The existing tests that cover the entry conversions in branches 3 and 4, and the JSON entry string from branch 13, should still pass unchanged. If the round-trip isn't already pinned by a test, a check that converting a map both ways preserves its keys would guard what the corrected comment promises.